After the phone is rotated, the bottom tabs on the main screen no longer switch properly: tapping another tab should hide the current page and show the chosen one, just as before rotation. Switching tabs must keep working after the activity is recreated, because rotation is an everyday action.

The tab test covers switching only in a fresh MainActivity. It taps the second BottomBar item and checks that the first fragment is hidden, the second is shown and the label turns green. The fragment that owns the tabs probably builds new TabFragment instances every time its view is created, and adds them to its `fragments` list. After recreation the FragmentManager also restores the old instances. Hide and show then act on the new objects while the restored ones stay visible, or the pages end up doubled.

I want the main fragment to reuse whatever the FragmentManager restored, probably found by tag, and to create pages only when none exist. Hiding everything and re-adding on each recreation would also hide the restored state the user expects to see. The test pins down the result. It recreates MainActivity, taps item 1 on the new BottomBar, and asserts on `main.fragments` that entry 0 is hidden and entry 1 is not. So the list must hold the live, restored instances, not stale copies. StartScreensTest gets a similar rotation check for GuideActivity.